Every presenter error handler, including BookingPresenter's three handlers, still reads the numeric code and message through getCode() and getMessage(). The error detail type now exposes them under different names, so these presenters no longer build. They need to read the same two values again so that code 1100 still triggers the session-expired path and every other error still shows the server's text.

In BookingPresenter there are three error handlers. One sits near the top and the others are onBookingError and onPaymentModeError. Each hides loading, checks error.getError().getCode() == 1100 and calls view.onSessionExpired(). Otherwise it passes error.getError().getMessage() to view.showError(). The error detail object probably no longer has those accessors. It offers getQuantity() for the numeric value and getLabel() for the text. The names are unclear for an error code and message, but they are what the type provides, so I switch to them. I keep the 1100 comparison and the branching exactly as they are.

I could add wrapper accessors back onto the error type. I won't, because every other presenter already moves to the new names in the same way, and BookingPresenter should match them. The other presenters that still need this are TripStatus, Confirm, PortList, Search, Upload, Inquiry and the rest. TripFormPresenter also needs its Port import corrected to app.model.Port.

A test should pin down two things. A 1100 value must reach onSessionExpired and never call showError. Any other value must pass the label text to showError.